The number and text formatting helpers these style writers rely on now live under a different class in the imaging package, but the drawing anchor writer and its sibling writers still point at the old TextFormats class. They need to use the new home so the package keeps building and the written XML stays exactly the same.

In DrawingWriter2, the horizontal position writer converts attr4129 (a Double) to EMU with Units.toEmu. If that gives 0 and attr1986 is set, it writes wp14:pctPosHOffset as the integer times 100, so 25 becomes "2500". Otherwise it writes wp:posOffset through formatInt. The vertical writer does the same with attr4130 and attr1987 and wp14:pctPosVOffset. The only dependency on the old class is the TextFormats import and the intToString and formatInt calls. I switch the import to NumberFormat2 and keep the same method names and arguments. I could leave a forwarding TextFormats shim instead. But the other writers move at the same time, so one home for the helpers is cleaner than keeping an alias around.

The logic and the output must stay byte-identical. I still need to check that NumberFormat2's intToString and formatInt format things the way the old ones did: no grouping, minus signs handled the same. The same swap is needed in ParagraphStyleWriter, CellPropertiesWriter, DiagramWriter, VmlShapeWriter, MetaXmlWriter and ParagraphProps, and probably in a few more callers. A test should check three cases: percentage 25 with zero offset gives "2500" under the wp14 element, a nonzero offset gives its EMU text under wp:posOffset, and zero with no percentage gives wp:posOffset.